The periodic refresh job still launches the non-AdSense sources refresh through opaque helper calls such as db.e_2.S(na.a_2.a(hb.k_2.x), ...). Nobody can tell from reading it which scope or dispatcher the refresh runs on. The call should say plainly that the refresh is launched on a background IO coroutine scope. Its behaviour must stay exactly as it is.

In PeriodicRefreshTask, the non-type-0 branch checks whether the time since "non_adsense_local_sources_updated" is at least reviewIntervalMillis. If it is, the branch starts NonAdSenseSourcesRefreshTask through db.e_2.S with a scope built by na.a_2.a(hb.k_2.x). The names are unclear. Reading the call as "launch in a scope on the IO dispatcher" is an inference. I would rather state that intent directly than keep guessing at those helpers each time.

I'll replace the call with AppUtils.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass the same task instance. MainErrorCallbacks uses the same pattern for SyncSourcesTask, so both places read alike. It probably means NonAdSenseSourcesRefreshTask must become a plain SuspendLambda and Function2, as SyncSourcesTask does, so AppUtils.launch accepts it; I'll check that. The elapsed-time condition and the handler reposting stay as they are. A test should pin down that a stale timestamp, or none at all, still triggers one refresh per run. It should also show that a recent timestamp skips the refresh.